The feedback screen can get stuck. When the web page reports that the user closed the form, or that something went wrong, the activity only logs the event and stays open. The caller never gets a cancelled or error result. The error text is looked up and then thrown away. Separately, an app name containing an apostrophe, such as "Jo's App", breaks the start script sent to the page. The screen should finish with a cancelled or error result, carrying the message, and any app name should reach the page unchanged.

In the event handler, the "close", "error" and unknown-type branches each evaluate `it.data!!` and do nothing to end the activity. The error branches call `getString(R.string.usersnap_error_feedback_sent_failed)` and discard the result. I'll make all three end the activity the way the submitted path does, judging by the existing test that expects RESULT_OK and a `usersnap_response_action` extra. Close reports `FeedbackResult.CANCELLED.id`. Error and unknown both report `FeedbackResult.ERROR.id` and put the message under `usersnap_response_error_message`. I keep `it.data!!` so missing data still fails as before. I'm not changing that behaviour here.

For the start script, `start('${apiKey}', '${appName}', ...)` puts the app label inside single quotes, so an apostrophe ends the string early. I could run it through `StringUtils.escapeQuotes` like the custom data. `JSONObject.quote` is cleaner, though: it produces a complete, correctly escaped double-quoted literal, and JSON string syntax is valid JavaScript. The custom data stays single-quoted through escapeQuotes. That helper doesn't escape backslashes yet, so a value like "C:\temp" would be mangled. It has to escape backslashes first, before the quotes.

Tests should post `close` and `error` messages with a `data` object. Each test asserts that the activity is finishing and that the action extra is right. Another test sets the label to "Jo's App" and passes custom data containing a backslash. It triggers onPageFinished, then parses the evaluated script's arguments as a JSON array. Both values should come back intact.